The tile model-building method is currently reached under different names. LocEntity calls `buildRenderState`, while LocRenderState calls `getModelEntry` and reads a bespoke entry type. This makes the rendering path hard to follow. The goal is one consistently named model-creation call that returns a generic pair, with no change in behaviour.

In LocEntity, the placement location's x, y and z are truncated to ints. They are passed with size, layers, the shadow flag, a null and the constant -730991456 to `tile.buildRenderState`, and its result is returned. Any RuntimeException is wrapped with the tag "wl.bv()". LocRenderState reaches what is probably the same tile method through `getModelEntry`. It then reads `.model` and `.tile` off the result. The two names for one operation are the confusion I want to remove. I'm standardising on `createModel`, and its result on a `Pair` with `first` and `second`. LocEntity only forwards the return value, so here I just change the called name and keep every argument exactly as it is.

Other things must change with it. The tile class has to declare `createModel` with a compatible return type, and every other caller of the old names needs updating. I still need to look at what type this LocEntity method declares it returns. A test should check that the models come out identical before and after the change.